The coal nugget fuel handler stores the event's stack in a local variable that it uses only once, which forces an extra import. This is a small cleanup to make the handler shorter. Coal nuggets should still burn for 178 ticks, and every other item's burn time should stay unchanged.

Right now furnaceFuelBurnTimeEvent pulls the stack out of FurnaceFuelBurnTimeEvent into an ItemStack local. It compares that stack's item, read through the unclearly named m_41720_, against the registered MoreitemsModItems.COAL_NUGGET. When they match, it sets a burn time of 178. The local is read exactly once, so the ItemStack import exists only to declare it. I'll call event.getItemStack() directly inside the condition and drop both the local and the import. I could keep the local for readability, but with one use it adds nothing. Inlining it keeps the logic unchanged.

The comments about the identity check and the tick count stay where they are. Non-matching stacks are still left alone, so other fuels keep their burn times. Nothing else in the file depends on the removed import. A test should check that a coal nugget stack gets 178 and that another item, such as regular coal, keeps its default burn time.